The source-material screen's binding class exposes its bindable variables with an "m" prefix (mSourceData, mScrollListener, mStates, mClickProxy). Code that uses the binding expects plain names, so references don't line up. The variables should use unprefixed names so callers and layouts agree.

Today ActivitySoureMaterialBinding declares four @Bindable public fields with the "m" prefix: mSourceData of type SourceFragmentData, mScrollListener of type ViewPagerScrollListener, mStates of type SoureMaterialStates, and mClickProxy of type SoureMaterialActivity.ClickProxy. The view fields rootLayout, viewPager and magicIndicator have no prefix. Several other binding classes are being renamed alongside this one, in both directions, so the naming has to match what each layout and activity actually uses, screen by screen. For this screen the target is sourceData, scrollListener, states and clickProxy.

I am only renaming the fields. Their types and annotations stay as they are, and the view fields are not touched. Any code that reads these fields directly, probably the generated Impl subclass and SoureMaterialActivity, needs a look so the references match. The setters should probably be checked too, so they still write to the renamed fields. The main test is that the screen still binds its states and click proxy and the layout compiles against the new names.